Editing the symptom note on a body-fat log entry misbehaves in a few ways. If the device is offline, or the entry has never reached the server, the new symptom text is dropped: the row gets marked unsynced but keeps its old symptom, and the list doesn't refresh. Online, clearing the symptom shows a progress dialog that never goes away and the change is lost. Also, the list's sort breaks the comparator contract when two entries share a measure time. Symptom edits should always be saved locally and shown right away, and sorting should be consistent.

Right now the symptom edit handler stores the bean in updateBean and branches on network state alone. When it's connected, it calls rqUpdate with bean.getBsIdNo(), even for a local-only record where that id is null. Since rqUpdate takes an int, unboxing a null probably throws. When it's offline, the code sets sync to 0 and updates the modify time, then writes updateBean to BmiDBManager. It never calls setSymptom, so the text the user typed is lost, and the adapter is never notified. Inside rqUpdate, showProgressDialog runs unconditionally, but sendRQ only fires for a non-empty symptom. An empty symptom therefore opens a dialog that nothing dismisses and saves nothing.

I'll add a null bsIdNo check to the connected condition, so local-only rows go down the offline path. That path will set the symptom before writing and then call mListAdapter.notifyDataSetChanged(). In rqUpdate, I'll move showProgressDialog into the branch that actually sends the request. In the empty branch I'll do the same local save the offline path does, marking the row unsynced so a later sync can push the cleared value. I'd rather keep the empty case local than send a request without a symptom field, because I don't know how the server treats that. The local save is now repeated in two places. Pulling it into a helper would be tidier, but for now I'm keeping it inline to stay small.

BodyFatComparator never returns 0 for equal times: it returns 1 in both directions. That breaks symmetry, and the sort Collections.sort uses can throw "Comparison method violates its general contract" on larger lists. I'll return 0 when the times are equal and update the doc comment to match.

Tests should check three things. An offline edit, and an edit on a row with a null bsIdNo, both persist the new symptom with sync 0. An empty symptom while online leaves no progress dialog showing and saves locally. compare(a, b) is 0 for equal times and antisymmetric otherwise. The response handler that reads updateSyms probably needs a look to make sure it still matches.